The history-screen tests borrow helpers from one another. ChallanHistoryActivityTest and RepeatPaymentActivityTest import `cell` from TransactionsActivityTest. Other tests pull dialog and text helpers out of IGRPayDetailsActivityTest. Each test class also repeats its own network on/off juggling through ConnectivityManager, plus its own session-expiry and dialog-finding steps, and keeps an @After teardown. This couples test classes to each other and spreads the same setup across files. The wanted outcome is that each test reads as a plain account scenario, using shared helpers and starting the app and server the same way, so tests can change independently.

Right now ChallanHistoryActivityTest starts with HistoryFixtures.setUp() and ends with an @After that calls HistoryFixtures.tearDown(). It takes `cell` from TransactionsActivityTest. It finds dialogs through HistoryFixtures.dialog and ends the session with HistoryFixtures.sessionOver(). The offline print test does the network work by hand: it gets the ConnectivityManager, saves the active NetworkInfo, sets it to null through shadowOf, clicks print, then puts the saved info back. The same sequence shows up in TransactionsActivityTest. RepeatPayDetailsActivityTest even carries a TrafficStats shadow to hold Volley requests until after the next frame.

The problem is mostly structural. A test class should not be the home of a helper that other tests import. `cell` is a row-reading utility, so it belongs in HistoryFixtures next to `row` and `challan`. The account-level steps belong in one place that speaks the language of the scenarios: being logged in, going offline and back, the session expiring, finding the dialog that appears, and reading which activity was opened. I'm collecting these under an AccountSession helper with `online(boolean)`, `expired()`, `dialog(String)` and `opened(activity)`. Other tests will also use its `reply`, `text`, `amount`, `pick` and `WAIT`.

I could keep HistoryFixtures as the single grab-bag and just move `cell` into it. But HistoryFixtures is about rows and challan data. Session and connectivity state are a different concern and are shared by screens that are not history lists, such as the pay-details tests. Splitting them keeps each helper's purpose clear. For setup, every affected test now calls AppHost.startWithServer() in @Before. That helper probably resets state itself at the start, which is why the @After teardown can go. I still need to check that StandInServer and any login state don't leak between tests, since no test class keeps an explicit teardown any more.

In this file, the offline test keeps its order. It switches online(false) before the print click and online(true) right after, so the retry through btn_second reaches the server and produces the PDF share intent. The session-expired path builds a fresh ChallanHistoryActivity, clicks btn_first on the sessionExpire dialog, and checks that DashboardActivity opened and the activity is finishing. That check now goes through AccountSession.opened(h), which should return the class name. I need to make sure it waits long enough. The old call waited 5000 ms on AppHost.nextStarted, so opened should use a comparable wait, probably AccountSession.WAIT. The print-of-paid-challan call still waits with a literal 10000.

With the imports gone, ConnectivityManager, NetworkInfo and After are unused here. The Context import stays because the test still uses it. TransactionsActivityTest loses `cell`, and RepeatPaymentActivityTest and RepeatPayDetailsActivityTest switch their static imports. Every old HistoryFixtures.dialog, sessionOver, setUp and tearDown caller needs migrating or removing.

The tests should still pin down the same behaviour. An unpaid challan shows the "cannot print" dialog and a "pending" toast, and its verify button starts the verify activity. A paid challan writes a non-empty PDF. An expired one shows validityExpire. Offline printing offers a retry that yields an application/pdf chooser. An expired session sends the user to DashboardActivity and finishes the screen.